The search test checks that one letter finds nothing and that Persian digits are refused with a toast telling the user to switch to the English keyboard. Nothing checks that following that advice works. Typing "207" should list "پژو ۲۰۷ دنده‌ای" under the "خودروها" section.

Today oneLetterSearchesNothingAndPersianDigitsAreRefused types "پ" and expects an empty list with the search progress bar hidden. It then types "۲۰۷" and expects the toast "برای اعداد\nاز کیبورد انگلیسی استفاده کنید!" and still no results. That covers only the refusal. The toast sends the user to Latin digits, but no test shows that Latin digits find a car whose stored title is written in Persian digits. If that path broke, the app would refuse one form and return nothing for the other, and the suite would stay green.

I'll extend the same test rather than write a new one, because the refusal and the working alternative form one scenario. I'll rename it so the name says both halves. After the refused input I'll type "207" and wait with TestSupport.idleUntil until the adapter has items, since results load asynchronously. I'll assert that the first section title is "خودروها" and that the visible texts include "پژو ۲۰۷ دنده‌ای". That pins both the grouping and the digit matching.